Saving an event from the add/edit form, or confirming its deletion on the event page, can break when the app then returns to the previous screen. After the database write finishes, the code can resume off the main thread before leaving the screen. Going back after save or delete should always work, including under Robolectric UI tests of the events screens.

In EventForm, the save button launches a coroutine on the composition scope, calls app.eventRepository.save with the copied EventEntity, and then calls navController.popBackStack(). The delete confirmation in EventDetailScreen does the same after app.eventRepository.delete(eventId). The repository call is a suspend call into the database. The coroutine can probably resume on a database or background thread after it, and then popBackStack runs off the main thread. NavController expects to be driven from the main thread, so that is where the failure comes from.

The smallest fix is to wrap only the navigation in withContext(Dispatchers.Main.immediate). That keeps the suspend calls as they are. If the coroutine is already on main, immediate skips an extra dispatch. I could instead try to make the repository guarantee which thread it resumes on. That touches shared data code and other callers, so I'll make the hop at the call sites and leave a comment saying why. Both call sites need it. A UI test should save and delete an event through the screens and check that the back stack pops back to the events list without crashing.